The calling fragment's flow collection reaches into the view lifecycle owner's internals: it calls an initialize method and reads its registry field directly, both typed with unclear internal types. The collection should use the standard AndroidX LifecycleOwner and Lifecycle APIs so it is easier to read and no longer tied to those internals. Behaviour must not change.

In UgcCallingFragment$collectFlows$1 the coroutine takes fragment.getViewLifecycleOwner() as a concrete FragmentViewLifecycleOwner. It calls owner.initialize() and then reads owner.lifecycleRegistry as a StateFlow1. That state, STARTED as the minimum state, and the collectFlows$1$1 block all go to LifecycleRepeatHelper. This relies on fields of an internal class. The other fragments being moved to onViewCreated, onDestroyView, requireContext and getViewLifecycleOwner as LifecycleOwner follow the same move toward the public AndroidX API.

I will type the owner as androidx.lifecycle.LifecycleOwner and get the lifecycle through getLifecycle(), which should also handle the lazy initialization. Then I can drop the initialize() call and the FragmentViewLifecycleOwner and StateFlow1 imports. Using the view lifecycle rather than the fragment lifecycle stays, as the comment requires. I still need to check that LifecycleRepeatHelper, or whatever it delegates to, accepts a Lifecycle in place of StateFlow1, because its signature probably has to change as well. A test should confirm that collection starts at STARTED, stops when the view is destroyed, and restarts when the view is recreated.